The class that the passkey MFA modules use to talk to the backend is named ByteEncoder. That name suggests a small encoding utility, not the authenticated API client that it is. Anyone reading the MFA wiring, or classes like PasskeyMfaEnroller that hold it as their `api` field, gets the wrong idea of what it does and how it relates to the passkey MFA flow. I want it named for its real role, with the code comments matching that name. How the MFA modules are built and what they do must stay exactly the same.

Today the provider builds the MFA modules in one branch. For several of them it calls `this.container.authHeaderInjector()` and wraps that header in `new ByteEncoder(header)`. The result goes, together with an InternalAuthManager, an MfaTokenRepository resolved from `services`, a logger and sometimes a LazyProvider, into the module constructors. One of those is `new PasskeyMfa(passkeyMfaEnroller, httpRequest, internalAuthManager9, byteEncoder3, ...)`. PasskeyMfaEnroller also takes it as `private val api`. So in practice this object is the passkey MFA API client that carries the auth header, and the name ByteEncoder hides that. The comments here repeat the misleading name too: one lists it next to PluginHost and RequestBuilder, and another says the third set of dependencies "use ByteEncoder".

The fix is a type rename to PasskeyMfaApi. I update every construction site in this provider, the type of `api` in PasskeyMfaEnroller, and both comments. The class declaration itself, and any other file that refers to the type, has to change with it. Searching the whole project for the old name is the way to catch those.

I leave the local variables as `byteEncoder`, `byteEncoder2` and `byteEncoder3` for now. Renaming them would make this edit larger without changing anything a caller sees. Their names are local, so they can be tidied separately. What matters for readers is the declared type, and that is what I am changing. I am not bringing in any wrapper or alias that keeps the old name alive either. The type is internal, so a clean rename is simpler than leaving two names for one thing.

The wiring must stay exactly as it is. Each of these modules still gets its own instance, built around a fresh `authHeaderInjector()` call, and nothing here shares an instance between modules, as the comment states. The argument order into PasskeyMfa stays the same as well: enroller, http request, auth manager, the API object, token repository, logger, lazy provider. One thing still needs a look. `services.resolve` looks things up by fully qualified name strings such as "io.privy.auth.mfa.storage.MfaTokenRepository". If anything registers or resolves the renamed class by a string name, that string would not be caught by the compiler and would have to be updated by hand. None of the resolves here name it, but other places might.

Since this is a rename with no change in behaviour, the test should check that the wiring is unchanged rather than add new logic. Building through this provider should still produce a PasskeyMfa, and its enroller should hold an API object created around a fresh header from `authHeaderInjector()`. Two separately built modules should not share the same API instance. Existing tests that refer to ByteEncoder by type have to move to the new name, and then they should pass without any other edits.